On the AI symbols list screen, pulling up to load more replaces the rows already on screen with only the newest page, so users lose what they had scrolled through. The list should grow as pages load, while pull-to-refresh should still start fresh. Also, when a request fails or the reply's error field is not a JSON object, the load-more spinner never stops and the page counter is left pointing past the page that failed. The network check also reports "connected" when there is no active network at all. All of these should behave sensibly.

Right now `onNetwork` parses the reply, turns the inner data into `datatolist` with a TypeToken, and assigns it straight to `mGetSymbolsAI_Data_list_data`. The handler then builds a fresh `GetSymBolsAI_Adapter` over that list. So after a load-more the adapter holds only the latest page. The end-of-data test in `onLoadMore` compares the list size against 10. That only works because the list never holds more than one page.

I'll fix the accumulation where the list is produced, in `onNetwork`. When `nums == 1`, which the handler treats as the load-more path, I copy the existing list into a new `ArrayList`, add the new page (if `datatolist` isn't null), and assign the merged list. A refresh still replaces the list. I could instead keep one adapter and append to it, but the handler already rebuilds the adapter every time. Merging the data keeps that flow as it is. Copying rather than mutating the old list avoids changing a list the current adapter may still be showing.

Because the list now grows, the `size() < 10` check would stop firing once a full first page has loaded, so a short later page would not stop loading. It becomes `size() < page * 10`. That assumes every earlier page came back full, which holds because a short page already stops further loading. The ten still has to match the page size in SHUXIN.

The failure paths are the second problem. `errorJson` is built with `new JSONObject(errorString)`. When the error field is absent, null or a plain string, that throws, and the whole reply, valid data included, lands in the catch. I'll read it with `responseJson.optJSONObject("error")` instead, which gives null when it isn't an object. I should check whether anything below uses `errorJson` without a null check.

Both the catch and `onError` currently only log, so the load-more animation never finishes. The page counter also stays advanced, and the next pull skips a page. I'll add a `finishFailedRequest` helper that posts to `handler`. It decrements `page` when `nums == 1 && page > 1`, then sends `LOADMORE` so the usual finishing path runs. Posting to the handler keeps the `page` change on the handler's thread, probably the same one `onLoadMore` runs on. A failed refresh leaves `page` alone. I still need to confirm that the `LOADMORE` branch is happy rebuilding the adapter over the unchanged list after a failure.

Separately, `checkNetworkState` returns true when `getActiveNetworkInfo()` is null. I'll make it return false, and update its comment and the other comments that describe replace-not-append behaviour. Tests should cover these cases:
- Two full pages give twenty rows, and a short third page keeps all the rows and then stops further loading.
- A refresh after that shows only the first page.
- A reply whose error field is a string or missing still shows its data.
- `onError` during a load-more ends the animation and rolls `page` back.
- A JSON failure behaves the same way.
- A null network info makes `checkNetworkState` return false.